When the Puwamon model is rendered in states 2, 3 or 4, BODY keeps whatever height it was last given instead of returning to its resting position, so the pose carries over between frames and states. The body should sit at its resting height of 14 whenever no state-specific pose applies.

In setRotationAngles the model first calls the base rotation logic and then branches on this.state. State 0 does nothing. The state 2 branch only resets state to 1, and its comment notes that states 2, 3 and 4 set no pose, so BODY.field_78797_d keeps the last value written to it. Any branch that moves the body vertically therefore leaks into later frames and into the states that set no pose. I haven't checked what state 1 writes to BODY, so that still needs a look.

The fix I want is to set BODY.field_78797_d to 14 at the top of the method, right after the super call and before the state branches. Every state then starts from the resting height, and any branch that sets its own value still wins. That is simpler than adding a reset to each branch. I'll also update the state 2 comment to say BODY rests at 14. A test should render state 2 after a branch that moves the body and check that the height is back at 14.